Decimal fields on generated forms currently ignore the range limits, precision and default value defined for them on the AR server. The field's min, max, precision and default should come from the server definition, so users see the right values and bounds are checked.

Today the DecimalField constructor only calls the DataField constructor. It never reads the field's limit info or its default value, so mMin, mMax, mPrecision, mHaveDefault and mDefault stay at whatever the class starts them at. The getters such as isMHaveDefault then report nothing useful. The data is already on the api Field: getFieldLimit() returns a DecimalLimitInfo carrying low range, high range and precision, and getDefaultValue() returns a Value.

I read the limit only when getFieldLimit() is an instance of DecimalLimitInfo, so a null or unexpected limit type does not crash. In that case I leave the bounds alone rather than inventing them. RealField and IntegerField do set wide defaults, but for BigDecimal no natural sentinel exists. A default counts as present only when the Value and its inner value are both non-null, and I store it as its string form.

CurrencyField uses the same DecimalLimitInfo, so it gets the same handling. Real, Integer and Enum fields each need their own limit type.

Tests should check that:
- the range and precision are copied over;
- a missing limit leaves the fields untouched;
- a null default gives mHaveDefault false and a null mDefault.